The repository method that fetches paginated daily-moments feeds is called getsuggestedFriendsList. That name suggests it returns friend suggestions, which misleads anyone reading the view models that load moments, posts and search results. The method should carry a name that says it fetches the daily moments list, and every caller should follow.

In the daily moments repository, both overloads of getsuggestedFriendsList just forward to ApiService.getInstance().getdailyMomentslist. The two-argument form takes a DailyMomentInfoResponseCallBack. The three-argument form takes a PostsResponseCallBack plus isUser. So the name has nothing to do with friends. I'll rename both overloads to getDailyMomentsList and leave their signatures, bodies and overloading alone, so overload resolution picks the same call as before. This should be a pure rename with no change in behavior. I'm leaving the view-model helpers such as fetchsuggestedfriendslist and getsuggestedfriendslistinput as they are for now, because renaming them would spread the change into whatever UI code calls them.

Every call site has to change at the same time or the build breaks. In this view model, that means both the next-page fetch and fetchsuggestedfriendslist. The same goes for HealthMomentsViewModel, MobileDailyMomentsViewModel, PostSearchResultsViewModel and DailyMomentsViewModel; the last one passes isFromGrid.getValue() or true as the third argument. I still need a project-wide search for any other callers, tests or mocks that use the old name. No new tests are needed beyond a successful compile. If the repository is mocked anywhere, those mocks should now verify getDailyMomentsList with the same URL and callback.